Some local variables in the rural listing fragment's filter setup carry placeholder names like "test", which reads as leftover scaffolding and hides their purpose. They should get names that describe what they hold, so the region filter and interests filter code is easier to read and maintain, with no change in behavior.

In the region filter setup, `testObject` holds `filterSection.regions!!`, and reflection then reads each member property of `Regions` from it to build the options for `regionsMap`. In the interests setup, `testMap` is an empty mutable map of `String` to `List<FilterOptionsModel>`. It is handed to `InterestsAdapterCallback` along with the fragment and `interestsMap`. The comment calls it the map passed to the selection handler. Neither name says what the value is, and "test" suggests temporary or debugging code that could be deleted, which it is not.

I'll rename `testObject` to `regionsListing` and `testMap` to `optionsMap`, and update their single uses in `property.get(...)` and the `InterestsAdapterCallback` constructor call. Both are locals in their functions, so nothing outside them should reference these names. The `!!` on regions stays as it is, since this is purely a naming cleanup. There is no new behavior to test. The existing filter-building paths should produce the same `regionsMap` and the same adapter setup, and compiling is the main check.